The camera screen's code is cluttered with fully qualified class names wherever it uses RxJava schedulers, the composite disposable, and the OkHttp request body and media type. The application class does the same with the Umeng analytics and social constants. This makes the scheduling chains and the upload call hard to read and inconsistent with the rest of the file, which already imports what it uses. I'd like these references cleaned up so the code reads normally. There should be no change in behaviour: the same threads, the same disposal, the same request payload.

Today the camera activity reaches several classes by their full package path. The field holding the RxJava disposables is declared as io.reactivex.disposables.CompositeDisposable and created the same way in onCreate. Each of the three background pipelines spells out the thread hops in full: the resize step, the face count through faceModule.LQ_GetFaceNumber, and the environment check through LQ_GetEnvironment. Those hops are io.reactivex.schedulers.Schedulers.from(executor) for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. The upload method builds its JSON body with okhttp3.RequestBody.create and okhttp3.MediaType.parse. Meanwhile the file already imports Observable, ObservableEmitter, ObservableOnSubscribe, Function and the retrofit2 Call/Callback/Response types, so the qualified names stand out.

There is no functional defect here. This is a readability and consistency problem. The long chains crowd the scheduling lines, where it matters most to see at a glance which executor runs the work and where results land. As far as I can tell, none of these simple names clash with anything already imported in this file. Observer and Disposable are used unqualified, but their imports are outside the hunks, so I should confirm they come from io.reactivex rather than another library. If they do, importing CompositeDisposable, Schedulers, AndroidSchedulers, RequestBody and MediaType introduces no ambiguity. An alternative would be to pull the repeated subscribeOn/observeOn pair into a shared transformer helper. That changes structure and goes past a pure cleanup, so I am leaving the calls in place and only shortening the names.

Behaviour must stay exactly the same. The executor passed to Schedulers.from is the same single executor the comment in the environment pipeline relies on to keep calls on one thread with the same handle. Results still go back to the Android main thread. The JSON content type string "application/json; charset=utf-8" and the payload from JSON.toJSONString(uploadMap) stay unchanged. RequestBody.create with a MediaType first argument is the same overload as before, just written shorter.

The same pattern exists in the application class. MobclickAgent and SocializeConstants are fully qualified in onCreate and initUmeng. I'll add imports there too and shorten the setDebugMode, APPKEY, UMAnalyticsConfig and startWithConfigure references. The nested MobclickAgent.UMAnalyticsConfig still reads fine through the outer class import. The Umeng app key and channel handling stay as they are.

There is nothing new to test behaviourally. What matters is that the project compiles with no ambiguous-import errors, and that the existing flows still work: capturing and resizing, counting faces, checking the environment, and uploading, with callbacks on the main thread. Disposing compositeDisposable on teardown should still cancel the pipelines. A quick manual pass through the camera flow and an upload should confirm nothing moved.